In the home screen's recommended-course list, the text-style item shows its doctor name, total time and learner count, but the course title stays blank or stale. Each recommended item should display its own title so users can tell courses apart.

In the branch for view type 1, the adapter stores the title view in `titleText` via `holder.getTextView(R.id.recommend_title)`. It then sets the doctor name, total time and study count through the holder's chained `setText` calls. Nothing writes `title` into that stored view, so it keeps whatever text the layout or a recycled holder left behind. Other code may set `titleText` later, but I still need to check that, and the symptom says it isn't happening in time.

The smallest fix is to assign `title` to `titleText` right after grabbing it. I keep the stored reference rather than folding the title into the `setText` chain, because something probably relies on `titleText` existing, for example to style or highlight it. The safe call covers a null view. A test should bind a type-1 item and check that `recommend_title` shows the item's title, including after the holder is reused for a different item.